ProjectDataLoadObservable and its sibling subscribe sources are written against unclear interface and emitter names (rrj, rri, with methods a and c), so nobody can tell which reactive contract they follow. They should be expressed directly in RxJava's Observable subscribe/emitter terms, so the code is readable and checkable against the library.

Right now ProjectDataLoadObservable implements rrj, and subscribe takes an rri. It starts the project data load through ProjectDao with a callback. On failure it calls emitter.c with a Throwable whose message is "loadProjectData error". On success it stores qProjectData on the shared ProjectHolder and then calls emitter.a with that holder. From how they are used, a is probably onNext and c is probably the error path. I am mapping c to tryOnError rather than onError so that a failure arriving after the downstream has disposed does not turn into an undeliverable-error crash. a becomes onNext. The order stays the same: the holder gets its projectData first and is emitted after.

The same rename applies to ProjectLoadObservable, EventPayloadSource, ndr$2 and the gallery presenter's subscribe classes, each with the io.reactivex imports. As before, nothing here calls onComplete, so downstream probably relies on take or first. That needs a look. A test should check three things. Success emits the holder with projectData already set. Failure delivers a Throwable with the fixed message. A failure after disposal is swallowed and does not crash.